The main feed has three problems. A post that arrives without a type crashes the feed while it binds: it gets past the quiz, event, lesson-learned, poll and blog checks and then fails at the later type comparisons. Such posts should show as plain posts. When a poll row is reused, it can keep the percentage bars from a poll that was already voted on, so an unvoted poll looks voted. Tapping the first commenter's name can also open the wrong person's profile when a post has exactly two comments. It should open the profile of the commenter whose name is shown.

In postTypeMainFeed the type is decided by a chain of else-if checks on getType_id(). The early branches for quiz and the other types guard against null before they call equals. The link, video and voice_song branches call equals on the value directly. The existing comment says so: a null type_id falls through the guarded checks and then hits the link comparison, which throws a NullPointerException. That crash takes down the whole adapter bind, not only that one row.

The simplest fix that fits the code is to give those three branches the same null guard the earlier ones use. I could turn the comparisons around so the string literal calls equals, or read the type into a local once. Either would work, but matching the existing pattern keeps the chain consistent and easy to read. With the guards in place, a null type misses every typed branch and reaches the plain post branch at the end. I'll rewrite the top comment to say that, since the old wording describes the crash.

The poll problem comes from view recycling. Inside the branch that runs when either the user_voted_this_poll Boolean is set or the user_voted_poll flag is 0 or 1, the code only ever hides the radio buttons and shows the percentage bars when a vote is found. Nothing sets them back. The comment there admits that a false value leaves the row's previous visibility unchanged. So a holder that last showed a voted poll keeps its bars when it is bound to an unvoted one. The fix is to reset the row at the top of that branch. All five radio buttons, rbFirstAnswer through rbFifthAnswer, become VISIBLE, and the five rl...AnwerPercentage layouts become GONE. The existing vote checks then switch to the voted layout only when they should. The reset comes before the Boolean-versus-int decision, so it covers both the false Boolean and the int-flag path. The comment about false leaving visibility unchanged goes away. I also need to check that the voted path sets everything the reset touches, so nothing ends up half-toggled.

The commenter click listener always used getComments().get(0). As I read the intent, when there are exactly two comments the tvTitle_comment1 view probably shows the second comment rather than the first. That would explain why the profile link goes to the wrong person. I'll pick index 1 when the size is exactly 2 and index 0 otherwise. The size >= 1 guard still protects the index. I should check the code that fills tvTitle_comment1 to confirm which comment it shows for each count. The comment over the listener should describe this. Integer.parseInt on getUser_id() is unchanged.

Beyond that, nothing else in this file seems to need changing. Other places that read getType_id() without a guard should probably get a quick look.

Tests should cover the following. Binding a post with a null type_id does not throw and produces the plain post layout. Binding a voted poll and then an unvoted poll into the same holder leaves the radio buttons visible and the percentage bars gone. This should hold both for user_voted_this_poll set to false and for the int-flag path. A post with exactly two comments opens the second commenter's profile from tvTitle_comment1. Posts with one or three comments still open the first commenter's profile.